When both location permissions are missing, the Bluetooth prerequisite check asks for background location first. On Android the background location permission cannot be granted until foreground location is granted, so the user gets a dead-end prompt. When both are missing, the app should ask for foreground location first and only ask for background location once foreground is granted. This applies to the full prerequisite check and to the location-only check.

Right now, inside the `shouldCheckLocationRequirementsForBluetooth()` block, the first branch fires whenever `checkBackgroundLocationPermission` is set and `backgroundLocationPermissionIsGranted` is false. It calls `showDialogForTurningOnBackgroundLocationPermission` without looking at foreground state. The foreground dialog is only reachable in the else-if. The location-only method taking `shouldCheckBackgroundLocationPermission` has the same ordering. The result is that a fresh install with neither permission lands on the background prompt, which the platform won't honour while foreground is missing.

I could swap the two branches so the foreground check comes first. I'd rather keep the structure and add a `foregroundLocationPermissionsAreGranted` guard to the background branch. That way, when foreground is missing, control falls through to the existing foreground branch, and each call still produces exactly one callback. In the second method the else-if is gated on `shouldCheckRuntimeLocationPermissionForBluetooth()`. The code comment says both branches are false on API 31+, so that behaviour should stay as it is. I need to confirm that whenever the background check applies, the runtime check also applies. Otherwise a missing foreground permission there would now produce no callback at all.

The KDoc and inline comments describe "background before foreground" and need rewording to match. Tests should pin down these cases:
- Both permissions missing gives the foreground request, not the background dialog.
- Foreground granted and background missing gives the background dialog.
- Both granted moves on to the location-services check.
- Background checking turned off is unaffected.